The order-return list loads goods pictures through the GlideImageLoader helper rather than Glide itself. Image loading across the order screens, adapters and dialogs should call Glide directly, so that it is consistent and these screens no longer depend on the helper.

Right now OrderBackAdapter binds each goods row by passing `detailListBean.getGoodsPic()` to `GlideImageLoader.with(context).load(...).into(goodsViewHolder.goodsImage)`. The related activities import that helper, along with `NonNull` and `Nullable`, from `com.umeng.databinding.pro`. I want every caller to use `com.bumptech.glide.Glide` directly, and the annotations in those activities to come from androidx. The call shape is the same (`with`, `load`, `into`), so swapping the entry point and adding the Glide import is enough. Rewriting the helper itself would leave the indirection in place.

The URL goes through unchanged, with no resize query. That matches the comment, unlike the goods adapters that append one, and I keep it that way. Whether this file still references GlideImageLoader anywhere else, including through an import, still needs a look. A test should check that each row loads its `getGoodsPic()` URL, unmodified, into `goodsImage`.